ResizableArray's grow path depends on a project helper, MathUtils, just to take the larger of two ints. I want the class to stop needing that helper and rely on the standard library, so it has one fewer internal dependency and is easier to reuse or move.

When a write targets an index past the current array, ResizableArray allocates a new AtomicReferenceArray sized to the larger of index + 1 and curSize * 2, copies the old elements over, sets the new value, and publishes the result through a volatile write. The only reason it reaches for MathUtils is that one max call. kotlin.math.max for Int does the same thing, so I'll import it and call it directly. Sizing stays exactly as the comment describes: size 4 with index 5 gives 8, index 20 gives 21, and size 0 with index 0 gives 1.

Since no other file changes alongside this one, MathUtils stays as it is here, though other callers may need the same swap. I still need to check for any remaining uses before it goes. I'm leaving the copy loop and the publish step as they are. A test should pin down the grown sizes for the three cases in the comment and confirm that existing elements survive the copy.